The job handling in JobHoldingViewModel's release() and its pendingJob field uses unclear type names and an opaque method call, so it is hard to see that these are coroutine jobs being cancelled. The code should read plainly in terms of the standard coroutine job type, matching the neighbouring classes.

Today pendingJob is typed as r1_2, and release() reads both this.job and pendingJob as f1_2 and calls d(null) on each before nulling them. It also clears repository and repository2. Nothing in the name says that d(null) cancels a running coroutine. The callers already treat these values that way: the fragment that launches loads describes the job2.d(null) call as cancelling the previous job. I want the field and the locals typed as kotlinx.coroutines.Job and the call written as cancel(null). Behaviour stays exactly the same. The null checks and the clearing order are kept, so a second release() still finds only nulls and skips the cancel calls.

The same renaming has to happen across the other job holders, such as UpdateJobScheduler, OtaManager and the cancel-click lambda, so the types agree where values pass between them. The inherited job field on SearchController probably needs the same type, and that still needs a look. Writing the Job import twice is harmless in Java, but one copy should probably go. A test should check three things: release() cancels both jobs once, it nulls all four references, and calling it a second time does nothing.